When an enum-typed value is parsed from a string in the user-management factory, an unknown or null name for SearchType or UMFilterType escapes as a raw Java exception. It should produce the framework's "not a valid enumerator of type" error, naming the value and the datatype, so callers get a consistent, meaningful error.

In datatypeFromString, cases 35 and 36 call SearchType.valueOf and UMFilterType.valueOf and then check for a null result. That check never fires. Enum valueOf never returns null. It throws java.lang.IllegalArgumentException for an unknown name and NullPointerException for a null one. So the ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type error, with initialValue and datatype.getName(), is unreachable, and callers see the bare JDK exception instead.

I am keeping the existing null check and wrapping each valueOf in a try that catches both exceptions and sets result to null. That routes failures into the existing throw, so the message text stays the same. Catching the fully qualified java.lang.IllegalArgumentException matters because IllegalArgumentException in this file probably refers to the framework's own exception. The same pattern is being applied to the other factories' enum cases. Tests should cover valid names, an unknown name, and null for both types, and check that failures raise the framework exception with the enumerator message.